The subcategory screen's view model still depends on an old one-off mapping helper and on repository members that are being renamed as content mapping is unified across the view models. It needs to move to the shared result mapper and the repository's current accessors for genre-related reels and its local database. The screen must keep showing the same related or subcategory content, with the same filtering.

Right now the view model has two ways to build its LiveData. When `selectedContent` is set, it wraps `repository.observeRelatedContents(contentEntity, ageRestricted)` in `distinctUntilChanged`. Otherwise, when `subcategory` is set, it builds a raw SQL string with a `LIKE` on the escaped subcategory and `published = 1`. One branch also excludes `ageGroup '18'`. That query runs through `reelsRepository.localSource.contentDao.rawQuery`, each result is mapped with `FieldMath`, and the output is deduplicated. If neither field is set, the result is null. The repository and the other view models are converging on one mapper and renamed members: the genre lookup and a `database` field in place of `localSource`. Keeping this file on the old names would leave it out of step, or stop it compiling.

So I'm swapping only the collaborators. The branching, the SQL text, the escaping and the `distinctUntilChanged` wrapping all stay as they are. The risk is that the shared mapper might not give the same output type and equality as `FieldMath`, which would change what `distinctUntilChanged` lets through. That still needs a look. A test should check three things: selected content goes through the genre lookup and respects `ageRestricted`; subcategory-only queries map rows as before; and no selection yields null.